The user-info edit screen's view binding class refers to its view IDs through an import of `com.talmero.pcgo.user.R$id` and expressions like `R$id.clear_text`. That unusual form probably does not resolve against the generated resource class, which exposes IDs as the nested `R.id`. As a result, the class does not build cleanly as ordinary Java source. The references should use the standard resource-class form so the module compiles. Binding behaviour must stay the same: each view is looked up by the same resource ID, and the first missing view is still the one reported.

The `bind` logic wraps a run of lookups in a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` to a resource constant, and it breaks out as soon as a lookup returns null. That leaves `id` holding the first view that could not be found, which the code after the block reports. The constants come from `R$id`, which is imported as if it were a top-level class named `R$id` in `com.talmero.pcgo.user`. It is unclear why the code is written that way. The generated resource class for a module is `R`, with `id` as a static nested class, so the source should probably say `R.id.clear_text` and import `R`.

The fix is to import `com.talmero.pcgo.user.R` and write every reference as `R.id.<name>`. One alternative is to import the nested class directly as `com.talmero.pcgo.user.R.id`, which would let me keep the short `id.<name>` form. I reject it because the method already has a local variable called `id`, and an `id.clear_text` next to `id = ...` reads badly and invites confusion. Fully qualifying every reference would also work, but it is noisy across about eighteen lookups. Importing `R` matches how the game, room and community files will refer to resources. It also stays correct if this file later needs `R.layout` or another resource type, which is exactly what the activity in the room module needs: there, separate `R$id` and `R$layout` imports collapse into a single `R` import.

Nothing about the control flow should move. Every `id = ...` assignment stays directly before its lookup, so the missing-view report keeps naming the right view. Each resource name must be carried over character for character. The sharpest case is `ramdom_name`: the field is `randomName`, but the resource is spelled `ramdom_name`, and "correcting" the constant would point at an ID that probably does not exist in the layout. The same goes for names such as `errorTips`, `llBirthday`, `tvDescFemale` and `v_bg`, which have to match the layout XML exactly.

One thing still needs a look. Every ID referenced here has to be reachable through `com.talmero.pcgo.user.R`. If the build uses non-transitive R classes and any of these IDs is declared only in a dependency's layout, the new reference would not resolve. They probably all live in this module's own layout, but I should confirm that when compiling.

The same pattern exists elsewhere and needs the same treatment. The game module's confirm dialog binding, the room module's gift-calculate binding and players activity, and the community module's hot-topic list binding all switch to their own module's `R`. In each case the package stays the one they already import from, for example `com.velrino.app.modules.room.R` for the room files. I should search the project for any remaining `R$` references so the build does not fail on a file I missed.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the user-info edit layout and call `bind`, then assert that every field is non-null and that `randomName` is the view with ID `R.id.ramdom_name`. A second test should feed `bind` a root view that lacks one child, for example the `edit_month` view. It should confirm that the failure names that view's ID and not the one before it, which pins down that each lookup is still paired with its own assignment.